When a query method in the calendar DAO is passed the student id "0", the Cursor it returns is already closed and its database connection is shut. Any caller that tries to read it gets an error or no data. This is true for every such method, and the same pattern shows up in the attendance, classwork, circular and fees DAOs. The "0" id should instead return a live cursor holding the single projected column for every row in the table, which the caller reads and then closes.

In CalendarDao, the calendar-month method, queryByStudent and queryEventSummaries all split on the student id. For a real id they return db.rawQuery results and leave the database open, so the caller can read the cursor and must close it. For "0" they run db.query on table_student_calender with the one-column ids projection and no selection. Then they call cur.close() and db.close() and return that dead cursor. The javadoc even describes this as "an already closed cursor," and the inline comment as "a cursor that is closed before it is returned." That contradicts the @return text, which says the caller is responsible for closing. Reading the cursor fails, because it is closed.

The fix is to stop closing in the "0" branch and return the live query cursor, leaving the database open, the same way the rawQuery branch does. I could make "0" return null or an empty cursor, but the projection and the unfiltered query already say what the branch was meant to return: every row, one column. Keeping that means callers only have to handle the ownership contract that is already documented. I will update the @param docs and the inline comment to say "0" yields one column of every row and that the database stays open.

The same close-then-return pattern sits in AttendanceDao, ClassworkDao, CircularDao and FeesDao, so those change together. Other DAOs probably need a look too. Callers that passed "0" and never touched the result now hold an open cursor they must close. Those call sites are worth checking. A test should insert rows for a few students, call each method with "0", and assert the cursor is not closed, that its count equals the table's row count, and that it has exactly the one projected column.